The JSON alternative-names lookup in SwitchTask and other JSON call sites refer to the serialization library through unclear short names such as kc.c_2 and kc.v_2, with members like json.a. Nobody can tell these are Json, its configuration and the JsonNames annotation. They should read as the real kotlinx.serialization types and members so maintainers can follow and trust the code.

In buildNamesMap, arg2 is cast to kc.c_2, its configuration is read through json.a, and annotations are filtered with an instance check against kc.v_2. From the way the code uses them, kc.c_2 is probably kotlinx.serialization.json.Json and kc.v_2 is probably the JsonNames annotation: names is read off the matched annotation, and the comment says an element counts only when it carries exactly one. I am swapping in the public types, kotlinx.serialization.json.Json, json.configuration and JsonNames, and updating the comment to match. The logic stays exactly as it is: insertion-ordered LinkedHashMap, the single-match rule, the null check on names, and the lc.n_2.m call, which I am leaving under its current name for now.

The same renaming runs through the other call sites. Decode and encode calls become decodeFromString and encodeToString with the serializer as the first argument. parseToJsonElement replaces kc.c_2.d.e, and JsonObject and JsonPrimitive replace kc.z_2 and kc.d0_2. A test should check that duplicate alternative names still throw, and that an element with two JsonNames annotations contributes none.